When the ride details (or the matching step) are stacked over the booking sheets, the toolbar still shows the sheet's title and settings. The fragment's own toolbar should act as the action bar with its own title and back arrow, and pressing back should close the stacked fragment first.

Today BookingActivity's getTitleText takes the top sheet's title, or else the booking title. The base FragmentHost works out the toolbar settings from the fragment in fragment_container, because currentFragment is private there. A fragment stacked into booking_stack_container is never consulted, so its title, back arrow and navigation icon are ignored. A hardware back press goes to the normal handleBack, which knows nothing about the stack. The stacked handler is going to install the fragment's own toolbar as the action bar and expose toolbarFragment while that toolbar is active. So in the activity I let the title come from toolbarFragment first, then from the top sheet. I override currentFragment, which FragmentHost now makes protected open, so the rest of updateToolbar follows the stacked fragment too.

I gate on toolbarFragment, not on isShowing. If a sheet for a new ride state has taken the action bar in the meantime, the sheet's title should win. Back behaves differently: while anything is stacked, handleBack hides it with animation and only otherwise falls through to super. A test should check three things. The title and up arrow come from the stacked fragment. Back removes the stacked fragment and restores the host toolbar and the sheet title. A second back then takes the normal path.